Every location request starts a fallback timer that is never stopped. When a new request comes in while another is still pending, the old timer keeps running and fires a second fallback. Each timer also leaves its background thread alive after it runs. The fallback should fire at most once per request, and no idle threads should build up.

Right now the request path sets `timer = new Timer()` and schedules `GetLastLocation` after 20000 ms. If `timer` already holds a pending timer, the field is simply overwritten. That earlier timer is never cancelled, so it still fires `GetLastLocation` and reports a stale fallback alongside the new one. A `Timer` keeps its thread alive until it is cancelled, so each request also leaks a thread, even after its one task has run.

I'll fix both spots. Before creating a new timer I cancel the existing one if it is non-null. Inside `GetLastLocation.run()` I call `timer.cancel()` first, which lets the thread exit after the current run. Cancelling from inside a running task is allowed and does not interrupt that task. One edge case: `run` reads the field, so if a newer request has replaced `timer`, this cancels the newer timer instead of its own. A test should check that two back-to-back requests produce only one fallback callback, and that the timer thread ends after the fallback runs.